When someone types in the song search box, each keystroke sends its own search. An answer for an earlier text can still come in and be listed after the user has typed something newer. Only the songs for the latest text should appear, so the results always match what is in the box.

Today the activity's test types a single query, "阿波", and checks its rows. The fragment's comments say the fragment refreshes without cancelling, so replies for earlier keystrokes can still arrive. The fix has several parts. The fragment cancels the channel before each refresh. RequestObj.cancel marks the status as Canceled, so the next doAPI is not refused. KHttpRequest's handler reports requestCanceled for a paused, non-download request whose answer is ready but not yet handed on. That last case is the tricky edge. Cancelling only the network call would not be enough, because the answer may already be queued as a message.

The test should pin down that race. I type "没有伴奏" and then wait, probably long enough for its answer to arrive. Then I type "阿波" and settle until "夜里的灯" shows. After that, exactly two songs should be listed, so nothing from the first query leaks in. The existing row checks for "夜里的灯" and "没有伴奏的歌" stay as they are.